Activity destruction is never passed on to registered modules, so anything that cleans up when the game activity dies never runs. Also, modules registered through the Seltalor ServiceRegistry are never loaded alongside the welnofen ComponentRegistry ones, so they receive no lifecycle callbacks at all.

Today ModuleRegistry fills its module list once, by walking only a ComponentRegistry's map and collecting every value from each SparseArray. Lifecycle forwarding covers create, resume and pause through lifecycleModules(), but there is no destroy path. So a MainThread module's onActivityDestroy is never called, and services from com.seltalor.ServiceRegistry are absent altogether. The simplest fix follows the existing pattern. I add a ServiceRegistry instance to the provider array so its services join the same list, and add an onActivityDestroy forwarder that mirrors onActivityPause.

The early return on a non-empty list still guards against loading the modules twice. The caller also needs work: ActivityLifecycleDispatcher gains an onDestroy that calls the new forwarder, and the activity itself presumably has to invoke it. That still needs a look. I should also confirm that ServiceRegistry implements ComponentMapProvider. A test should check that services from both registries are loaded, each appearing once, and that destroy reaches every lifecycle module.